Several activities and observers route their null and late-init checks through the project's own `core.NullChecks` helper rather than the Kotlin runtime's equivalent checks. The splash screen, sign-up end, summary, and shared LiveData observer classes are among them. This means two parallel ways of reporting "property not initialized" and "unexpected null" exist in the codebase. These call sites should use the standard Kotlin runtime checks so failures are reported the same way everywhere. Behaviour must not change: the same properties fail under the same conditions, and the "GS" home-tab comparison still decides the splash binding's enabled flag.

In the splash activity, `getBinding()` returns the stored binding when it is set. Otherwise it calls `NullChecks.throwUninitialized("binding")`. `onCreate` reads `AppPreferences.preferences` once per block and calls `throwUninitialized("preferences")` on null before using the editor. Those blocks reset `eventSpecialTabindex`, `eventReleaseTabindex`, `eventMediatabIndex` and an earlier key to 0. A missing `viewModel` goes through the same helper and is followed by `throw null`. The binding's enabled flag comes from `NullChecks.isEqual(AppPreferences.getHomeTabState().code, "GS")`.

The trouble is not a crash but duplication. The same shape of check appears in the sign-up end activity, the summary activity and `ActivityLiveDataObserver`. That observer also uses `assertParamNotNull` and `assertNotNull`. The Kotlin runtime offers the same operations in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. Keeping a private copy means one more class to maintain. It also means any lateinit failure raised from Kotlin-side code and one raised from these Java call sites could look different in crash reports. I want a single source for these errors.

I am doing a straight one-for-one swap at every call site: change the import, then replace each helper call with its Intrinsics counterpart. I considered two alternatives. One keeps `NullChecks` as a thin wrapper that delegates to Intrinsics, but that keeps the indirection I am trying to drop. The other rewrites the checks with `Objects.requireNonNull` or explicit `IllegalStateException`s. That would change exception types and messages, and it would restructure control flow that currently works. The mechanical swap leaves every `if (x == null)` block, every trailing `throw null` and every `return null` exactly where it is. So each method's reachable paths stay as they are.

The edge cases are in equality and in messages. `areEqual` must treat a null `code` as "not equal to GS" and give false, not throw. I believe it is null-safe, but I should confirm `isEqual` was too, so the swap does not quietly change behaviour for a missing home-tab state. For the uninitialized checks, the property name passed in stays the same: "binding", "preferences", "viewModel", "pageListAdapter". The resulting exception is probably `UninitializedPropertyAccessException`, with a message built from that name. If `NullChecks` threw a different type, any code or test catching that type needs a look. In the observer, `checkNotNull(searched)` and `checkNotNull(visible)` still throw on a null LiveData value, as the comment on `searched` there describes.

Beyond this file, the same change has to go through every remaining user of `core.NullChecks`, including the sign-up end, summary and observer classes. The Kotlin standard library has to be on the compile classpath for these Java sources, which it probably already is. Once no callers remain, `NullChecks` itself can likely be deleted, but I should search the project before removing it.

A test should pin down the following:
- Calling `getBinding()` before the binding is set throws, and the message names "binding".
- With preferences absent, `onCreate` fails naming "preferences".
- With preferences present, the tab-index keys end up at 0.
- `setEnabled` receives true only when the stored home-tab code is exactly "GS", and false for any other value or null.
- For the observer, a null Boolean still throws, and a list arriving before `pageListAdapter` is set still fails naming that property.